The catalog model classes are named Catalog2 and CatalogEntry2. The trailing "2" tells a reader nothing about what they hold. One is the whole loaded grouper definition (version, categories, groups). The other is a single code line of a rule file (CHOP, ICD or AD, with age limits and AD ranges). The names make the loader, the grouper, the batch runner and the filter interfaces harder to read. I want both types to have descriptive names that say they are the definition catalog and one definition entry. Every user of these types should follow, and loading and grouping behaviour must not change.

Today CatalogLoader.loadCatalog checks that the file name starts with "def" and ends with ".dat", case-insensitively. It takes the version from between those parts and hands it to loadCatalogVersioned. That method builds a Catalog2, fills its version, and loads categories through loadCategory, which links each CatalogCategory back to its catalog. Each rule line starting with CHOP, ICD or AD becomes a CatalogEntry2 whose minAge and maxAge start at -1. None of this logic is at fault. The problem is purely that "Catalog2" and "CatalogEntry2" are opaque names, probably left over from an earlier naming scheme. They leak into public signatures such as Grouper.getDefinition and LeistungFilter.skip.

I'm doing a straight rename to DefinitionCatalog and DefinitionEntry in the same package. The class files move, and every reference follows: imports, field types, method signatures and the casts in Grouper's raw-Iterator loops. I won't keep the old names as deprecated subclasses or aliases. Everything that uses them is inside this project, and two names for one type would only add confusion. I'm also not touching the raw collections or renaming the other Catalog* classes (CatalogGroup, CatalogRule, CatalogSubgroup, CatalogCategory). Those names are already descriptive, and widening the change would mix behaviour risk into a rename.

Beyond this loader, the users that have to change are Grouper, SPLGBatchGrouper's build*Codes and count helpers, CatalogRule.entries, CatalogCategory.catalog, ListEntry, CodeEntry and LeistungFilter, whose javadoc link and parameter name also need updating. Other files may still reference the old names, including tests and possibly reflection or string-based lookups. A project-wide search still needs doing. A test should load a sample def<version>.dat and confirm the version keeps its case, for example "1.0" from "DEF1.0.DAT". It should also confirm that entries without age limits still carry -1 and that a name not matching the pattern still throws. The grouping output should match what it was before the rename.